On a collection's product list, tapping a product card's add / choose-variant part currently fetches the product's variants, closes the response without using it, and then navigates away to the product's page so the shopper can pick a variant there. Shoppers should instead be able to pick a variant and add it to the cart without leaving the list, using the variants sheet that already exists for product cards. This keeps browsing a collection quick and uninterrupted.

Today ProductDetailsCallback receives the /shopifyProduct response body, closes it unread, hides the progress wheel, and calls NavigationHelper.openProductDetails with the product, Screen.COLLECTION.key and the collection id, falling back to an empty string. The fetched variant data goes unused, so the round trip only delays a navigation that could have happened straight away. I'll read the body inside use, so the body is still closed, and parse it into a JSONObject. Then, if the fragment is still added, I merge that JSON into the list's Product2 with ProductJsonParser.mergeProductJson, which I expect gives a product whose variants list is filled in. I show VariantsBottomSheetFragment with that product, the fragment's context and activity, on parentFragmentManager under the tag "variants". The sheet is being reworked alongside this (image, name, variant list, prices, quantity, add to cart, back-in-stock e-mail for sold-out variants), so it is the natural place to choose.

The body must be read before the isAdded check, because it has to be consumed and closed whether or not we show anything. A malformed body would throw from the JSONObject constructor, so I should check how the caller handles exceptions thrown by the callback. Once the navigation call is gone, the Screen, NavigationHelper, and probably AppConstants imports may be unused. Tests should pin down three things: a valid response opens the sheet with the merged variants; a detached fragment opens nothing but still closes the body; and the progress wheel is hidden.